When a toilet's opening hours are set to specific hours and the hours dialog is then reopened, it shows "no limit" (all day). Pressing OK without changing anything quietly saves the old hours again instead of the all-day value the dialog displays. OK should save exactly what the dialog shows.

In ToiletDetailActivity the hours dialog starts with the "no limit" radio button checked, and the listeners are attached only at the end of the setup method, so checking it does not run the handler. As a result, startTime and endTime keep whatever the previous dialog left in them. The first time the dialog opens they are empty strings. After the user has saved limited hours such as 08:00-18:00, though, a reopened dialog shows all day while the fields still hold 08:00 and 18:00, and OK writes those back. I'll clear startTime and endTime to null right where "no limit" is checked, matching what the handler would do. I prefer that to attaching the listeners earlier, which could set off other handler effects while the spinners are still being built.

In the test, after the step that saves 08:00-18:00, I'll reopen the dialog and press openOK without touching anything. Then I'll check that openDesc and the stored row time are both the all-day text. The existing limited-then-all-day steps still need to pass after that.